The view models update the shared loading flag, mHandleLoading, through a method called `b`. It is unclear what that call does without digging into the LiveData class, and it hides whether the indicator is set right away or later. I want every place in the approval request screen that turns the indicator on or off to use the standard, readable LiveData call, with the same behaviour it has now. The same applies to the other view models that share this flag, so the loading handling reads the same everywhere and is easy to review.

In ApprovalRequestViewModel, mHandleLoading is set through `b(...)` in many places. It is set to true before each apiClient.requestWithTarget call: "BPAP_MBL_L003", "BPAP_MBL_D001", "BPAP_MBL_L004" and "BPAP_MBL_U001". It is also set to true at the start of the memo and comment request builders. Two callback paths pass `mStop` after a switch whose default branch returns early, and the public setLoading(boolean) forwards its argument. Nothing is wrong with what these calls decide. The trouble is that `b` gives no hint of what it does. Right next to it, getReloadData returns a plain MutableLiveData<Boolean>, so the field's type is clearly LiveData and there is a standard name available.

The real choice is between setValue and postValue. I am going with setValue. I read `b` as the immediate, synchronous set (probably), and the call sites rely on that. Several of them set the flag to true and then fire the request in the next statement. The callbacks set it once, right after the switch. postValue would defer delivery to the main looper and merge quick successive values. A fast true-then-false could then reach observers as only the last value, or arrive after other LiveData has already been published. That would change what the screen shows, and this work should be a rename only.

setValue has a cost: it throws if it is called off the main thread. The request starters are probably called from UI code, so they should be fine. The spots that need a look are the TranClient callbacks that set `mStop` and the success and failure handlers in the other view models. They are only safe if TranClient delivers results on the main thread. I need to confirm that before I rely on it. If some path delivers results on a worker thread, that path needs postValue or a hop to the main thread, not a blind swap.

The same flag is used in LocationViewModel, RouteViewModel, ReceiptRegisterViewModel, BasicDocSearchViewModel, KakaoPayRegisterViewModel, NextApprovalViewModel, CurrencyViewModel, ListModel and CardRegisterViewModel, so they change along with this one. Where it sits beside mErrorLiveData or a list LiveData published through `b`, I switch those to setValue too, in the spots I am already touching. Other LiveData fields that still use `b`, such as locationLiveData, routeLiveData and loadingLiveData, are outside this pass. I also keep behaviour exactly as it is where the existing comments describe it. For example, BasicDocSearchViewModel leaves the flag on if an exception is thrown first, and NextApprovalViewModel clears it even when parsing fails.

A test should attach an observer to mHandleLoading and check three things. First, a request starter such as the D001 load sets true synchronously, before requestWithTarget returns. Second, setLoading(false) is seen immediately, with no looper step. Third, the callback path publishes `mStop` for the handled transaction codes and publishes nothing for unhandled codes, because of the early return. Running it with an instant-executor rule, or on the main thread, also shows whether any callback path breaks setValue's thread check.